On the login screen, pressing Done on the SMS code keyboard submits the login even when the login button would be disabled, for example while the agreement is unchecked. Done should only submit when the button itself could be pressed. Separately, requesting a new code can leave an earlier countdown timer still running.

Right now the editor action listener on edtSms calls onClickLogin() whenever actionId is IME_ACTION_DONE. That skips the gating that keeps btn_login disabled, so an unchecked agreement or incomplete input still produces a login request. I'll wrap that call in checkInputComplete(), which should be the same condition that enables the button. I'll keep returning true so the keyboard action is consumed either way. I'd rather reuse that check than read btn_login.isEnabled() directly, so the listener follows the rule itself and not whenever the button's state last happened to be refreshed.

startCountDown() assigns a fresh CountDownTimer to mCountDownTimer without stopping any earlier one. A second request then leaves two timers ticking on the same label. I'll call cancelCountDown() first. The sibling screens with the same startCountDown pattern (dialog login, account cancellation, bind mobile) need the same line.

A test should press Done while the agreement is unchecked, then check the box and tap login. It should then assert that the login endpoint was called exactly once.